Crash logs are written to shared external storage, where other apps can read them even though they contain subscriber and device ids. When external storage isn't mounted, no log gets written at all. Crash logs should go to the app's private storage and always be written.

Today, AppExceptionHandler sets `dir` only when `Environment.getExternalStorageState()` reports MEDIA_MOUNTED, and then uses `getExternalStorageDirectory()/ValraVex/CrashLog`. If the state is anything else, `dir` stays null and `dir.exists()` fails. That exception probably lands in the surrounding `catch (Exception e)`, so the log is silently lost. I will root the path at `softApp.getFilesDir()` and keep the `ValraVex/CrashLog` suffix. That directory is private to the app and needs no mount, so the state check and the Environment import go away. While I'm here, I'll close the FileOutputStream in a finally block so a failed write doesn't leak it.

AppWideTest needs to follow the new location. After the failing thread crashes, it should find exactly one file under `app.getFilesDir()/ValraVex/CrashLog`, named like `crash-[0-9_-]+.log`. It should also assert that no `ValraVex` directory exists on external storage, which pins down that nothing is written to shared storage anymore.